The bank-card list uses a card type that is nested inside the banklist response wrapper. Screens that only need to show a card are tied to that response class. Card data should be a standalone bean that the adapter and the fragment can use directly.

BankCardAdapter holds a List<RBankCardBean.BankCard> and reads each row's bank name and masked card number from that nested type. BankCardFrag keeps a list of the same type and refills it in place from bean.getBanklist() on each successful reply. Because the card is an inner class of the response wrapper, anything that shows a card has to import the response class. I want the card to live as its own top-level bean in com.rd.app.bean, named BankCardBean. RBankCardBean then becomes a plain wrapper whose getBanklist returns List<BankCardBean>. A typedef-style alias or a subclass would keep the old nested name alive, but that only postpones the coupling.

In the adapter, only the import, the field, the constructor and the local in getView change. The getters, getBank_name and getHide_bank_no, must keep the same names on the new bean, so row rendering stays the same. The fragment has to switch its list type and loop variable to match. Other code that still references RBankCardBean.BankCard probably needs a look. A test should check that parsing a banklist reply still fills the adapter with the right bank name and masked number, and that an empty banklist leaves the list empty.